The night-mode text colour for the Arabic text is decided in two separate places: once when the night button is pressed and again when a new page is shown. The two copies are already written differently, and any future change to the colour choices has to be made twice, which makes it easy for a turned page to come up in a different colour than the one the user picked. I want one shared definition of which colour goes with which night option. What the user sees today must not change, including which options also restyle the translation label.

Right now `_btnnight_click` sets `_labtext`'s colour through an if/else chain on `_ncolor1`. Option 0 gives 0xffeccc21, 2 gives 0xff2292e4, 1 gives LightGray and 3 gives Green. The final else also gives LightGray, and inside that same else branch it restyles `_lbltr` with a LightGray text colour and an ARGB(75,250,250,250) background. Further down, the page-turn state machine, just before `case 33`, repeats the colour chain. That copy has no explicit branch for 1 and lets it fall into the else, which is LightGray too. So the two copies agree today, but only by accident of their structure, and they are two places to keep in sync.

I'll pull the colour mapping into one static method that both sites call. In it, 0, 2 and 3 get their own colours and everything else gets LightGray. The explicit case for 1 isn't needed because it gives the same result as the default. The awkward part is that in the button handler the `_lbltr` restyle rides on the same else as the default colour. I can't leave it inside the shared method, because the page-turn path doesn't restyle `_lbltr` there; it sets only its text colour to LightGray. So I'll keep the restyle in `_btnnight_click` as a separate check on `_ncolor1 < 0 || _ncolor1 > 3`. That is exactly the set of values that reached the old else. Option 1 never did, because it had its own branch, and it still won't trigger the restyle under the new range test. This agrees with the comment above the block that indexes 0..3 colour only the Arabic text.

For edge cases, option 1 must stay LightGray with no `_lbltr` restyle. Option 4 and any larger value get LightGray plus the restyle. A negative value also gets both, as it did before. The `_lbltr` reset to ARGB(8,250,250,250) just before the block stays as it is. So does writing `_ncolor1` to "nighte_mode" afterwards, and so does the `_lbltr.setTextColor(LightGray)` in the page-turn path. Nothing else needs to move, though I should probably check whether any other place repeats this chain and could call the new method too.

A test should go through each value from 0 to 4, plus a negative one. For each, it should check that `_labtext` ends up the same colour after pressing the night button and after turning a page. It should check that `_lbltr` gets the 75-alpha background only for values outside 0..3. It should also check that the stored "nighte_mode" value still matches the chosen index.